The in-app web view crashes in two places. Tapping a phone-number link on a device with no dialer app (tablets, some emulators) crashes it, and the no-internet dialog can still be showing when the activity is destroyed, which leaks its window. Both should fail gracefully instead.

Right now shouldOverrideUrlLoading catches "tel:" URLs and calls startActivity with an ACTION_DIAL intent without any guard. On a device where nothing handles that intent, Android throws ActivityNotFoundException and the app dies. I'll wrap the call in a try/catch for that exception, log it under the "WebViewAct" tag with the URL, and still return true so the WebView doesn't try to load the tel: URL itself. I could query the PackageManager with resolveActivity first, but catching is simpler and also covers the case where the handler disappears between the check and the launch.

In onDestroy the code only unregisters the connectivity receiver. If the no-internet dialog is still up, its window leaks, so I'll call hideNoInternetDialog there too. That method probably needs a look to confirm it is null-safe when no dialog is showing. A test should tap a tel: link with no dialer installed and expect no crash, and should destroy the activity while the dialog is visible.